The badges feature in Pelvalia is never registered. Its sub-assembly is parked in the ISSUE 17 comment alongside the ones that don't compile. This means `Pelvalia.Badges`, its view model and its repository are unavailable at runtime. Badges should now be wired in with the other working sub-assemblies.

Right now PelvaliaAssembly adds AccountAssembly, EvribexAssembly, EventPassAssembly, SurveyAssembly and ServicesAssembly. The ISSUE 17 comment keeps Elvetix, Badges and Conditions out because they don't compile yet. Because of that, nothing binds the badges repository, nothing binds the badge sheet's view model, and the `Pelvalia.Badges` feature is never registered. The badges package now has a BadgesAssembly that compiles. It binds FileProvider, and it binds BadgesRepository backed by storage under "pelvalia.badges". It also provides the view model through ProviderBindingAdapter and registers BadgesFeature.KEY. So badges can leave the comment.

I'll import BadgesAssembly and add it right after the parked comment, before EventPassAssembly. That keeps the registration order of the others the same. I'll also trim the comment so it lists only Elvetix and Conditions, both in the add calls and in the package hint. Otherwise it would wrongly still say badges is excluded. One thing still needs a look: BadgesAssembly binds FileProvider as a singleton, and another sub-assembly may already bind it, which could clash. A test should check that resolving the badges view model and the `Pelvalia.Badges` feature works after PelvaliaAssembly registers.